The video list's scroll listener is referenced by a dollar-sign type name that does not work as a member of the list view, so code that writes `VideoScrollListView.IVideoScrollListener` cannot rely on it. That interface should be a proper member of the view, with a first-bind callback beside it. The list should also report when scrolling stops on a different item, so the video there can start playing.

Right now the `mListener` field and `setOnVideoScrollListener` take a type written as `VideoScrollListView$IVideoScrollListener`. It is unclear what that name resolves to. The video fragment's `VideoScrollListener` already implements `VideoScrollListView.IVideoScrollListener`, so the dotted form is the one callers expect. I could keep a separate dollar-named type and point callers at it, but that leaves two spellings for one contract. The image toolbar fragment and the timeline adapter helper are getting the same treatment, with their listeners declared inside their owning classes. So I'll declare `IVideoScrollListener` and `IFirstTimeBindListener` as nested interfaces and switch the field and setter to the dotted name.

While the interface is open I'll add a stop callback. It fires when scrolling stops on an item other than the one reported at the previous stop. `VideoScrollListener` will use it to call `startPlayByPosition`, but only when `isCanAutoPlay()` is true and the adapter is non-null, the same rule as a reset. Every implementer now has to provide the new method. The scroll handling that dispatches it, and the very first stop when no earlier item exists, still need a careful look. A test should pin down that stopping again on the same item does not fire a second time, and that a new item fires once with its position.